The home header card binds its configured icons purely by list position: the first goes to search, the second to sign-in, the third to the activity icon. When the backend sends them in a different order, or leaves one out, icons, click targets and the sign-in label end up on the wrong button. Each icon should land on the button its name identifies. The user info should also refresh whenever header data arrives.

Right now setData walks the components with an index and pairs each with a fixed array of searchIcon, signInIcon and iconView, stopping at whichever runs out first. The position is the only link between a config entry and a view. So any reordering, a missing entry, or an extra one at the front shifts every later icon onto the wrong ImageView. That includes the click listener from AppLinkRouter.openLink and the signInText label. The parsed HeaderIconDataEntity already carries a name, so I'll pick the view from icon.getName(): "搜索" goes to searchIcon, "签到" goes to signInIcon, and anything else falls through to iconView as the activity slot. I'd rather key on the name than sort the list first, because sorting would still depend on some order field, while the name states intent directly. I also call refreshUserInfo at the top so the phone number text updates together with the header data.

There are edge cases. Entries that fail to parse are still skipped. More than one unrecognised entry means the last one wins on iconView, and the index bound no longer caps how many entries are processed. A name that differs slightly from the expected strings falls into the activity slot. A test should feed the components out of order and check that each view gets the right image URL, the right click link, and that signInText is set only for the sign-in entry.